In the freestyle collage editor, a placed photo layer can be moved and is saved correctly, but nothing confirms that it can also be removed. Tapping a selected layer should reveal its delete handle at the top-left corner. Tapping that handle should remove just that layer and leave the others in place. This needs to keep working reliably.

The existing freestyle test creates the editor with three framed layers. It drags the top one, saves, and checks that its blue pixels end up where it was dragged. It stops there and never tests deletion. I'm extending the same test, and renaming it to freestylePlacesFramedLayersThatMoveSaveAndDelete. That way the layer, its matrix and the surface are already in a known state after the move. I tap the moved layer to select it. Then I draw the surface once into a throwaway bitmap so the selection's handles are laid out. I map the layer-local point (0,0) through top.getMatrix() to get the delete handle's on-screen position. That keeps the test correct after the drag has translated the layer.

Then I tap the handle and idle the main looper, because removal may be posted rather than done at once. The test should pin down two things: the layer count drops from three to two, and the removed layer is exactly the one we selected. The second check guards against a tap on the handle deleting the wrong layer. I still need to check that the delete handle really sits at the layer's local origin and is hit-tested after a draw.